The tabs page of the browser overview is supposed to list the open tabs, but it filters the tab list as if it held history entries. Because of that, tabs either don't appear or show the wrong data. The shown tab is marked by a per-entry `selected` field instead of by the browser's actual current tab. The page should list every open tab by its title, or its address when the title is empty. It should mark the tab the browser is actually showing, so switching and closing tabs from the overview behave correctly.

Right now `TabSwitcherPanel` builds the tabs page from `tabs.filterIsInstance<HistoryEntry>()`. It calls each item an album, shows its title or url, and marks it with `album.selected`. The tabs the browser holds are albums, not history entries, so the filter keeps the wrong kind of object. The index passed to `activity.switchToTab` and `activity.closeTab` is then meant to be the position among the open tabs. Filtering on `Album` instead matches what the list holds and keeps those indices lined up with the activity's tab list. That assumes every element is an `Album`; if other kinds can be mixed in, the filtered index would drift from the real one, and I probably need to check that. For the "shown" mark I compare `index` with `activity.currentTab`. The other option is keeping a `selected` flag on each item, but that can fall out of sync with whatever the activity actually displays. I need to import `app.browser.album.Album`, and the KDoc should say the tabs page lists the tabs' albums.

Other files probably change as well. The type of `tabs` passed into this panel, and the callers that supply it, still need a look, as do `currentTab` and `tabs` on `BrowserActivity`. A test should pin down three things. Each open album appears with its title, or its url when the title is empty. Only the entry at `currentTab` carries the `overview_shown_tab` label. Tapping or closing an entry calls the activity with that entry's index, and after closing, the tabs page is reselected only while tabs remain.